The scan-result handler for activation codes relies on in-house wrapper helpers for null checks, string tests, coroutine launching and view-model scopes. It also implements a generic untyped callback that takes an Object and casts it to the scan result. The wanted outcome is a handler that uses the standard AndroidX, Kotlin and coroutines APIs directly and receives a typed scan result. This lets it plug straight into the activity result machinery, matches the other home-screen listeners that are being moved off the same wrappers, and leaves user-visible behaviour unchanged.

Right now TokenValidationCallback implements a project ResultCallback whose onResult takes an Object, which it casts to ScanIntentResult. It declares a requestCode local from MainYashaActivity.DEFAULT_REQUEST_CODE that is never used. If the result or its contents is null, it shows the not_valid string in a snackbar. For non-null contents, a blank code gets the not_valid string. A code that starts with "azsoft_" and is shorter than 25 characters builds an ActivationRequest, sets loading on the view model and launches ActiveDeviceCoroutine with a ViewModelErrorHandler. Any other non-blank code falls through to a fixed literal. Exceptions thrown synchronously are recorded through AnalyticsKt and shown as not_valid.

Every helper here is a thin wrapper: NullChecks, TextChecks, CommonUtils.launch and Scopes.viewModelScope. Some calls carry extra arguments whose meaning is unclear, namely the 2 passed to CommonUtils.launch, the 24 passed to ActivationRequest and the leading null passed to ActiveDeviceCoroutine. The neighbouring listeners, ConsentInfoListener, AdInitListener and ReviewFlowListener, are getting the same treatment, so this file should follow one consistent pattern. Leaving it on the wrappers would keep that layer alive for a single caller.

My approach is to implement ActivityResultCallback<ScanIntentResult> so the parameter is typed and the cast goes away. I will switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The string tests become contents.isBlank() and contents.startsWith("azsoft_"). For the launch, I will call BuildersKt.launch on ViewModelKt.getViewModelScope(model) with the ViewModelErrorHandler as the context and CoroutineStart.DEFAULT. The block will be a lambda that calls ActiveDeviceCoroutine(model, request).run(continuation). I considered keeping a small local launch helper, but that would just recreate the wrapper layer I am removing. The unused requestCode local can go.

The behaviour to preserve is exact. A null result and null contents both show not_valid. Blank contents show not_valid. A code of "azsoft_" plus 17 characters is 24 long and proceeds, while one more character makes 25 and is rejected. model.setLoading(true) must still run before the launch. The catch block only sees synchronous failures, and anything thrown inside the job still goes to ViewModelErrorHandler. One point needs a look: Java's String.isBlank requires a newer Android API level. Its whitespace definition may also differ slightly from what TextChecks.isBlank did, so I should confirm the minimum SDK and how unusual whitespace is treated.

Other code has to move with this. ActivationRequest needs a constructor taking the device id, contents and client info without the trailing 24. ActiveDeviceCoroutine needs a two-argument constructor and a run(continuation) entry point that fits the launch lambda. Wherever MainYashaActivity registers this callback, the registration probably has to accept the typed ActivityResultCallback. Any remaining users of the wrapper classes need checking before those classes can be deleted.

Tests should pin these cases down:
- a null ScanIntentResult and a result with null contents each produce the not_valid snackbar;
- a whitespace-only code produces not_valid;
- "azsoft_" plus 17 characters triggers setLoading(true) and an activation request carrying the device id and the exact contents;
- a 25-character code with the prefix, or any code without the prefix, does not start activation;
- an exception from request construction is recorded and shown as not_valid;
- a failure inside the launched job reaches ViewModelErrorHandler rather than the catch.